The AI tool page test does not exercise the page the way a user reaches it. It builds the view model by hand with a fixed tool id and calls the chat request helpers directly, skipping the generate button and every check in front of it. It also sets up its own backend and polling loop. A broken label, navigation, button wiring or text display would all go unnoticed. The test should start from the home screen, tap a hot tool label, and type a question on the page that opens. It should press generate, then check the answer, the used-count change and the saved history entry.

Right now the test gets an AiToolViewModel from Koin's GlobalContext with a bundle holding id "11". It polls until detailText equals "请根据题目写一篇作文：" and freeCount equals 2, and asserts answerText is "作文助手". Then it starts animateThinkingDots in the view model's scope and calls sendChatRequest with "春天" itself. Its own comment admits this is only what the generate button does "once its checks pass". The button, the login state, the hot labels that lead to the page, and the text views the user reads are never touched. Setup copies stubs/server into a temp directory, sets a random miaisearch.api.port, and starts BackendStub. A private until helper idles the main looper in 100 ms steps.

I want the test to follow the user's path. It launches HomeTabActivity with Robolectric and finds R.id.homeHot1. It waits for that label to get text from the backend, then clicks it. The click starts an activity, and I take that intent from shadowOf(home).nextStartedActivity and build a ContainerActivity from it, so the page under test is the one navigation actually produced. On that page I wait for R.id.generate to show the count. Then I type into R.id.etImportText, click generate, and wait again for the button text to change.

For the backend I use the shared StubBackend from module.main, which the other page tests use too: SearchDeListTest, SearchGateTest and the new HomePageTest. Its idleUntil replaces the private until loop, and @Before and @After start and stop it. Keeping a private copy of the temp-directory and port setup in each test is the obvious alternative, but it means each test keeps its own polling and startup rules. The tear-down also clears AuthStore.currentUser, because the test now signs a user in.

The preconditions matter more now that the real button runs its checks. The user must be signed in, so I set AuthStore.currentUser to a User with id 1 and mStatus false. The stored count in the "file" preferences starts at 2. I also store today's day from today() in new_home beside it, as SearchGateTest does, so the page probably treats the stored count as today's. I tell the states apart by the generate button's own text containing "2/" and then "1/". That is also what tells me the request has finished. I no longer watch isLoading on the view model.

Because the tool is now whatever the first hot label points to, not a fixed id, the exact prompt text is no longer something I can pin. I read R.id.answer and check that its trimmed text matches "请.+：春天". That is a command ending in the full-width colon, followed by the question. This keeps the property that matters, the tool's command before the question, without tying the test to one tool's wording.

The test should pin three things after the click. The answer shows the command followed by "春天". The "freeCount" preference drops to 1. The last HistoryDataBean in LitePal has content equal to the text on screen, which proves the history stores what the user saw rather than an internal placeholder. The old check against answerText "作文助手" goes away. If the title still matters, it probably belongs in a separate assertion once I confirm which view shows it.